The commission-level Lector role is given write permission on the additional-material resource (MaterialAdicional). Every other grant for that role is read-only. A reader should not be able to change course material. The Lector role at commission level should get read access to MaterialAdicional, the same as its other resources. This applies in the grado básica, grado presencial and humanas exploración permission setups.

Today `cargarPermisosLectorComision` grants `tipoPermisoLectura` on alertas, material, bibliografía, enlaces and seguimiento, among others. For `recursoMaterialAdicional` it passes `tipoPermisoEscritura` instead. The Javadoc describes that write grant as the role's only one. The classroom variant `cargarPermisosLectorAula` is called in the classroom flow, and its comment also says the commission variant "grants write". So the code and the comments both record the write grant as intended. For a role named Lector it is an error. The fix is to pass `tipoPermisoLectura` for MaterialAdicional. I'm keeping the resource in the list rather than dropping it, because readers should still see the extra material at commission level.

The same line exists in `CrearPermisosGradoPresencial` and `CrearPermisosHumanasExploracion`, so I'm changing all three together. I'm also correcting the comments in each one that say "write", including the note next to the `cargarPermisosLectorAula` call, so nobody restores the grant to match the docs. A test should check that every permission created for the commission Lector role is of the read type, and that MaterialAdicional is still granted. Existing data created by earlier runs probably keeps the write permission. I still need to look at whether a cleanup or migration step exists for that.